The default placeholder image path for the app's settings is hard-coded to /storage/emulated/0. On devices or users whose external storage is mounted somewhere else, image settings point to a file that isn't there. The default should follow the device's actual external storage location.

Every img field in ShaPrefMan starts out as EmpImagePath, and LoadFromPref uses the same value as its getString fallback. Right now that constant is a literal rooted at /storage/emulated/0. That is only the primary user's mount on typical devices, so elsewhere the default resolves to a missing file. The image picker builds its output file from Environment.getExternalStorageDirectory() plus HZEKelimeler/Images, so chosen images and the default disagree about the root. I'll build the default from that same call with /HZEKelimeler/Images/.empty.png appended, which keeps the two consistent. I'm avoiding a second hard-coded path or a Context-based lookup, because the constant is static and exists before Init runs.

The constant stays a static final initialized at class load. That is fine because getExternalStorageDirectory needs no Context. Values already stored in prefs still hold the old absolute path and aren't rewritten. Other files that spell out /storage/emulated/0 probably need the same treatment, so I still need to search for them. A test should check that an unset img getter returns the path under getExternalStorageDirectory().